The in-car tests share a single QueryManager for the life of the JVM, so state from one test leaks into the next. The setup currently just forces diesel. Each test should instead behave like a fresh app process, with queries, diesel first, read from its own preferences.

Right now the test setup takes the long-lived QueryManager singleton and overwrites defaultKNNQuery.gasTypeFamily with a diesel GasTypeFamily built from GO and GASOIL. That only patches one field. Anything else a previous test changed on the queries survives. It also skips the path a real app start takes, which is reading queries from preferences. Pinning one field by hand treats the symptom, and it will drift as more query state is added.

A better approach is to clear the private static instance field of QueryManager by reflection before each test. The next getInstance() call then builds a new manager from that test's preferences, and diesel is presumably the default there. This drops the GasTypeFamily import. PetrolStart has the same leak, so it needs the same reset. A test should check that a fuel change made in one test does not carry into the next.